The codebase refers to a lazily initialised value through several separate `LazyValue` types. This file imports `common.LazyValue`, and other files import `kotlincore.LazyValue`, `kotlinbase.LazyValue` or `lang.LazyValue`. Each of them is really the standard Kotlin lazy, which makes the code confusing and the types inconsistent. Executor creation also goes through differently named factory entry points. We want one lazy type used everywhere and one consistent way to get a named single-thread executor, so the wiring code reads uniformly and stays type-consistent.

In `ProviderFactory`, two branches read `Services.lazyValue` into a local typed as `common.LazyValue`. Neither uses the local afterward; both go on to pull `sessionReplayStore$delegate` and build a `LogStoreListener`. Case 19 gets the steps executor from `ExecutorFactory.createExecutor("steps-executor")`. Other files reach the same idea through `createSingleThread` or a `threadPool` field. Every alias of the lazy type has methods used like `getValue()`, so they are probably all the Kotlin `Lazy` interface under different names.

I plan to point the import at `kotlin.Lazy` and retype both locals. The field on `Services` has to be declared as `kotlin.Lazy` too, otherwise the assignment won't compile. I need to check its declaration. I would rather retype than delete the unused locals. The read of `Services.lazyValue` may force a static initialiser of `Services` to run, and removing it could shift initialisation order. For the executor I'll call `getSingleThreadExecutor`, the same name the user-actions call uses elsewhere. That lines up with the factory's renamed entry points, including `threadPool` becoming `threadPoolExecutor`.

I still need to confirm one thing. The `synchronized (StepsExecutor.class)` block only builds an instance when `StepsExecutor.instance` is null. If `getSingleThreadExecutor` hands back a fresh executor on every call, the behaviour should match today's. A test should resolve case 19 twice, check that the same `StepsExecutor` comes back, and run tasks in submission order. A compile check across every file that used the old `LazyValue` aliases covers the rest.